Stop arrivals and departures can only be recorded when the driver taps them, and the event is always stamped as a manual entry using a freshly taken location fix. Geofencing needs to record the same events automatically, marked as coming from the fence and carrying the fix that triggered them.

Today `recordEvent` in `StopActions` takes the assignment, stop and kind. It calls `currentFix()` itself and hands `StopEventEncoder` a hard-coded `EventSource.MANUAL`. The rest of the path is one I want geofence arrivals to share: reason reporting, enqueueing on the outbox as a "event" op under `ENTITY_STOP_EVENT`, and the `NOT_QUEUED` and `UNKNOWN_EVENT` returns. A geofence already holds the fix it evaluated, so sampling again could stamp a different position. Copying the encode-and-enqueue body into the geofence code would duplicate that logic, so I'd rather widen this function.

I'll add an overload that takes `source` and `geo: GeoFix?` and passes both to the encoder. The existing three-argument signature becomes a one-line delegate with `MANUAL` and `currentFix()`, so tap callers don't change. The geofence processor then calls the full overload. A test should drive fixes inside a stop's radius past the dwell time and expect exactly one queued `stop_id:arrive:geofence` event. It should also check that fixes outside the radius queue nothing.